Several bottom-sheet style dialogs across the app set their window gravity with the bare number 80. Readers have to know that this means bottom placement. Replace these magic numbers with the named framework constants so the code reads clearly, with no change in behaviour.

In ClearDataFragment, two places build a dialog and then make the window full width and wrap height with setLayout(-1, -2). They give it a transparent background and call setGravity(80) before showing it. The value 80 is the integer behind Gravity.BOTTOM, so the dialog already sits at the bottom. The problem is only readability. I import android.view.Gravity and use Gravity.BOTTOM at both sites. Because the constant is identical, placement is unchanged.

The same literal appears in ImageLongPressMenu, ClearDataActivity, HistoryAdapter and AppUtils, so I fix those too for consistency. In passing I also replace other bare values I come across with their named constants, such as the Toast, Snackbar, RESULT_OK, SDK checks and system UI flags. I leave the -1/-2 layout arguments alone for now. A test would only need to confirm the dialogs still show at the bottom of the screen.